The helper functions in the input utilities class are hard to read because most of their parameters and locals carry generic names. Nearly every extension function takes a parameter called `str`. The decimal-trimming helper builds its output in a local also called `str`. The phone validator keeps its regex in a variable named `stringSplitter`, although it never splits anything. Please rename these so each name says what the value holds: a currency code, an email, a phone number, a unit name, the result being built. Behaviour, public signatures and call sites must stay exactly as they are.

This class is a set of static helpers that are really Kotlin extension functions. Each one receives its receiver as its first parameter, and most of them call that parameter `str`. That name tells a reader nothing. In `getCurrencySymbol` the value is an ISO currency code passed to `Currency.getInstance`, and if that throws, the function returns the value unchanged. In `isValidEmail` it is an email checked against `Patterns.EMAIL_ADDRESS`. In `isValidPhone` it is a phone number. In `getShortDistanceUnit` and `getSpeedUnit` it is a unit name such as "Kilometer", "Mile" or "Nautical mile". `isAlphanumeric` just takes arbitrary text. The decimal-limiting function is worse: its parameter is already `string`, yet the accumulator it builds character by character is called `str`, so `string` and `str` sit next to each other meaning different things.

The phone validator is the most misleading case. Its `Regex` is stored in a local called `stringSplitter`, but the code only calls `matches` on it; nothing is ever split. A reader could reasonably think the input is being tokenised. `phonePattern` describes what it actually is.

I'm doing a pure rename. Each parameter gets a name tied to its domain: `currencyCode`, `text`, `email`, `phone`, `unitName`. The accumulator becomes `result`. I considered rewriting the nested ternaries in the two unit functions as a `when`-style switch on the string, since the hashCode-then-equals chain is hard to follow. I'm leaving them alone here. Restructuring that logic is a behaviour-risking change and belongs in its own step. Renaming the variable inside the chain is enough to make it readable for now.

Some things must not move. `Intrinsics.checkNotNullParameter` stays, and its second argument stays the literal "<this>", because that string is the reported parameter name for an extension receiver, not the Java variable name. Every literal stays the same: the regex `^[+(00[0-9])][0-9]{6,14}$`, the length bounds (at least 6 and below 21), the hash constants 2398261, 363619614 and 539133096, and the returned abbreviations. In the decimal function, the early `return result` when `decimals > decimalPlaces` and the final return must both refer to the renamed accumulator. A missed occurrence there could bind to the wrong variable or fail to compile. `isAlphanumeric` must read every character through the new name, including the `charAt` call inside the loop, so the "empty returns false" behaviour via `hasChars` is preserved. `setVisible` already has clear names and needs nothing.

Java parameter names aren't part of a method's binary signature, so callers passing arguments positionally are unaffected. The Kotlin-facing extension call sites probably don't change either. It's still worth a quick search for reflection or named-argument use of these parameters before assuming that, though I expect none.

Tests should pin down behaviour, not names. For the decimal trimmer: "1.239" with 2 places gives "1.23", and input with more than one dot has its last character dropped. `getCurrencySymbol` should return an unknown code unchanged. `isValidEmail` should reject an empty string. `isValidPhone` should accept an empty string and reject a 5-character number. `isAlphanumeric` should return false for "". The unit mappers should give "km", "mi", "nmi" and "km/h", "mph", "nmph", and pass unrecognised names through untouched. If those pass both before and after the rename, it is confirmed as behaviour-neutral.